AdvancedMakeupFragment no longer builds against the reworked theme makeup module and analytics helpers. It still calls the old per-class statistics reporters and an old collect-place analytics method. It also overrides a category callback that the theme makeup side now names differently, and it calls fragment methods that have been renamed or replaced. The fragment should compile again and keep behaving as it does today. Tab switches, tab impressions, preset use and collect-place clicks should still be reported with the same values and the same "高级美妆" source. Category loading and the resume hook should still work.

Right now the fragment reports tab switches and tab impressions through StatsTab and preset use through StatsPresetUse, both from a separate statistics package. It records the collect position with MakeupAnalytics.reportCollectPlace(position + 1) and receives categories through an onCategoriesLoaded override. It starts loading with themeMakeupFragment.loadCategory2() and, in resumeThemeMakeup, calls themeMakeupFragment.clearFavoriteTip(). The module these calls depend on has been reorganised, and the project is being brought onto one consistent set of names. The same kind of renaming is going on next door: the presenters and their WeakTargetTask subclasses, the ToastHelper calls, the list adapters' bind methods and a generic BaseResponse. The fragment simply points at names that no longer line up.

The reporting helpers now live as nested types of a ThemeMakeupStatistics class. So I switch the imports to ThemeMakeupStatistics.TabStats and ThemeMakeupStatistics.UseStats and keep the method names reportTabSwitch, reportTabImpression and reportPresetUse. The collect-place report becomes reportCollectMakeupPlace. I could keep the old classes around as thin forwarders, but that would leave two paths that each report the same events. Updating the callers directly is cleaner and matches how the other files are handled.

On the callback, the override becomes setCategories(List<ThemeMakeupCategory>). Its body stays the same: it stores the list in categories so reportCategoryList can report it later, even while the view is hidden. The loading entry point becomes loadCategory(). The resume hook is the one spot where I'm not only renaming. clearFavoriteTip is gone, and the method the theme makeup fragment now offers for resume is trackRecentShown. I still need to check what trackRecentShown does. If it no longer clears the favourite tip, I need to find out whether that tip still has to be dismissed somewhere else. I shouldn't assume the two calls are the same.

The arguments must not change. The "高级美妆" source string, position + 1 as the collect place, getMakeupId() with getCategoryType().getStatisticsValue() for preset use, and the category-id list for impressions all carry over as they are. So does the lastCategory != category guard, so a switch is still reported only when the category actually changes. The null check around themeMakeupFragment in resumeThemeMakeup also stays as it is.

For verification, the first bar is that the module compiles with the new theme makeup and analytics APIs. Beyond that, a test should confirm a few things. Selecting the same tab twice reports one switch, and switching tabs reports the new category id with "高级美妆". Clicking a recent item at index 0 reports place 1 through the renamed collect method. Categories delivered through setCategories while hidden are still reported by reportCategoryList once it runs. I'd also check by hand that resuming the screen behaves sensibly with trackRecentShown.